The COLLADA element readers (shape, geometry, mesh, library, effect, bind and others) advance to their first child through two different helpers, moveToFirstChild and skipToStartElement, and pull text through XmlReaderUtil. They should all use one shared StAX helper for moving between child tags and reading text, so the parsing code is consistent and easier to maintain.

In readShapeChildren, ShapeReader calls XmlReaderUtil.moveToFirstChild and then loops while aReader.isStartElement(). Each iteration dispatches on the element name, for example Material through unmarshalChild. Other readers follow the same pattern but with a different entry call: GeometryReader, MeshReader, ObjectReader, LibraryReader and ProfileReader use moveToFirstChild, while EffectReader, InstanceMaterialsReader and BindReader use skipToStartElement. ProfileReader also reads its double_sided text through XmlReaderUtil.readText. I plan to route all of these through TLinXMLStreamUtil, using nextTag for the first step and readText where text is read. That leaves a single set of cursor semantics instead of two helpers whose differences are unclear.

The risk is that the loop relies on exact cursor positions. After the first step, the reader has to sit on the first child's start tag, or on the parent's end tag when there are no children. Otherwise isStartElement() either ends the loop too early or skips children. So I need to confirm how nextTag treats whitespace, comments and processing instructions compared with the old helpers. Tests should cover three shape cases: one with no children, one with a material and an unknown child, and one with whitespace and comments between children. Each should check that the right children are collected and that the reader ends on the parent's end tag.